In the file update center list, starting a new query (a new search key, action or page) while an earlier query is still running does not run the new request: the running query keeps going and the new one is effectively lost. Each new query should replace the one in progress so the list shows results for what was last asked. Appending a page that returns no list must not crash.

Right now QueryFileUpdateList makes a new QueryFileUpdateThread only when none exists or the old one is dead. If one is alive, it calls setParam on that running thread and then starts nothing, because the state is neither NEW nor TERMINATED. A thread that is already running has probably read its old parameters, so a new search or page request during a slow query is dropped or gets mixed up with the old one. I plan to interrupt any live thread and always build a fresh, named one. That thread is then always NEW, so the existing state check starts it. Reusing the live thread with new parameters can't work, and waiting for it to finish would block the caller.

Interrupting only sets a flag. I still need to check that QueryFileUpdateThread notices the interrupt and does not call mThreadCallback with a stale result. If it doesn't, the old result could still reach the list and should be discarded there. Separately, in the append branch (isListAttached), a null list goes straight into mLogList.addAll and would throw. I'll use an empty list instead so the empty-notice check still runs. Tests should issue two queries back to back and assert that only the second one's results show, and that appending a null page neither crashes nor changes mLogList.